Hotspot's fields idleFrame and activeFrame have misleading names. They are not animation frames. They pick the visual effect drawn for idle and current hotspots. Subclasses like Projectile set them, so readers get confused. The names should say what the values actually control.

In Hotspot's drawing code, the branch for a current hotspot assigns effect from activeFrame. The other branch assigns it from idleFrame. So both values end up as the effect passed on for rendering. They sit beside the label and border colour fields, and only the colour fields have names that match their role. Calling these "frames" suggests sprite animation, and that is wrong. I am renaming them to idleEffect and activeEffect and keeping the defaults of 0 and 1. Renaming is better than adding a comment, because subclasses assign these fields directly and a comment would not help them.

The fields are protected, so every subclass that writes them has to change at the same time. Projectile sets idle to 2 and active to 1. Its constructor parameters are also vague x, y, z. I will give them meaningful names such as labelId, command and arg, and update the doc comment to match. Other subclasses still need a grep. There is no change in behaviour, so the real check is that everything compiles. A rendering test could confirm that Projectile still shows effect 2 when idle and 1 when current.